When the player bottom sheet in the main screen is expanded from its collapsed state, the queue list inside it can show an out-of-date playlist instead of what the player service is actually playing. The floating controls that should appear when the app is paused during playback also need to start reliably. Opening the sheet should always show the current queue.

Right now the toggle in MainActivity only flips the bottom sheet state: state 4 (collapsed) becomes 3 (expanded), and back. Nothing refreshes queueAdapter.items at that moment, so the list keeps whatever it last held and can drift from the service's playlist. PlaybackController.getStatusText() already carries the playlist, and parsePlaylist turns it into items. So I reload and call notifyDataSetChanged just before expanding, guarded by a null adapter check and a TextUtils.isEmpty check so an idle player doesn't wipe the list. I do this only on expand, since collapsing hides the list and a refresh there would be wasted work. A Robolectric test should play a few tracks, open the sheet, and check that the queue rows match the playlist.

In onPause the floating-controls Intent is built with setClassName and a string class name. A typo in that string or a rename of the class would only fail at runtime. Referencing FloatingControlsService.class directly, with an import, lets the compiler check it. The extras stay exactly as they are.